Constraint handling is split across several helper classes: ComposeFactories builds packed constraints, ConstraintsOps reads them, and TypeUtils and FloatMath carry their own clamp and rounding code. coerceDimension draws on all of them. I want one constraints class to be the only place that packs and inspects constraints, and the duplicated clamp and rounding helpers dropped in favour of the Kotlin standard library, with no change in behaviour.

Today coerceDimension decides the width bound like this. If the layout is portrait, or the index is 2, 4 or 5, and the incoming constraints have a bounded width, it uses their maxWidth. Otherwise the bound is Integer.MAX_VALUE. When minWidth differs from that bound, it rounds the density to the nearest int and clamps it into [minWidth, maxWidth]. A minWidth equal to that bound is passed through unchanged as the maximum width. It then packs a result with min width 0, min height 0 and the original maxHeight. The reads go through ConstraintsOps, the packing through ComposeFactories.constraints, and the clamp through TypeUtils.coerceIn.

I will point the reads and the packing at Constraints, giving it a bounded-width check that compares against its INFINITY. Clamping and rounding will use RangesKt.coerceIn and MathKt.roundToInt. Then ComposeFactories.constraints and TypeUtils.coerceIn can be deleted. I still need to confirm that the four-argument Constraints pack encodes the same bit layout, and treats a maximum of Integer.MAX_VALUE as unbounded, the way the old packMax path did. I also need to find any other callers of the deleted helpers.

The old coerceIn threw when min exceeded max. I want to confirm the stdlib version does the same. For well-formed constraints minWidth never exceeds maxWidth, so that path should stay unreachable.

The test should pin down four cases, all against Constraints.pack:
- Portrait keeps the 400 bound.
- Landscape at index 0 yields 600 from a density of 600.4.
- Index 2 keeps the bound.
- A fixed 400..400 width returns 0..400.